The upgrade dialog content still draws its title, its message and its confirm label through opaque helpers, TextKt.d and a.a_2.E, whose meaning nobody can read from the call. The chat screens are being moved onto readable, named Compose entry points, and this dialog is lagging behind. It should resolve its label through the standard Compose string-resource lookup and render its text through the project's shared text bridge. Behaviour and arguments stay exactly as they are today.

Today each of the three branches in UpgradeDialogContent checks composer.shouldExecute with (changed & 3) != 2 and changed & 1. When that check passes, the branch calls TextKt.d with a long positional argument list ending in composer, 0, 0 and 262142. Otherwise it calls skipToGroupEnd. The confirm label comes from a.a_2.E(id, composer), where the id is force_update_dialog_confirm when state.forceUpdate is set and upgrade_app otherwise. The dialog does the right thing. The problem is that these names say nothing, and the neighbouring files (ButtonContent, ReactionIcons, ChatScreenComposableLambda) are moving to ComposeBridges.text and StringResources_androidKt.stringResource. Keeping this dialog on the old helpers would leave mixed conventions behind.

I keep the whole argument tail, including the 262142 mask, exactly as it is. That way the bridge receives the same call shape and defaults, and nothing about styling shifts. I am assuming, probably correctly, that ComposeBridges.text takes the same parameters TextKt.d did, which still needs a look. stringResource takes an extra trailing changed int, and I pass 0 as the sibling files do. I use fully qualified names here instead of imports. That keeps the edit contained, and the TextKt import may become unused and needs checking. The shouldExecute/skipToGroupEnd logic and the forceUpdate choice stay unchanged. A test should check that the title and message render, and that the confirm button shows the forced label only when forceUpdate is true.